The accessors on StorageLocation describe something other than what callers put in them. "name" holds the full physical path of the stored file. "server" holds the id of the user who created the record, and "createdBy" holds the last user's id. "remarks" holds the row language, and "rootPath" holds a comment or reference. Anyone reading file check-in, WebDAV or upload code has to know this mapping by heart, and misuse is easy. The properties should be named for what they actually contain, with every caller updated and no change in stored values or behaviour.

In file check-in, two nearly identical blocks build a new storage location for a version. Each reads sourceSL.getName() as the stored file path and appends a versioned suffix via buildVersionedName. The result goes back into setName with the date-directory prefix, then setServer and setCreatedBy both receive session.getUserId(). The encrypted-copy branch also derives its target from fileData.getSettings().getName(). None of that is wrong at runtime. The trouble is that "name" is really a physical path and "server" is really a user id, so the code reads as if it were doing something else.

I'm renaming the fields and accessors on StorageLocation itself: physicalPath, notes, createUserId, lastUserId and language. The alternative would be to add correctly named aliases beside the old ones, or just comment the old ones. Both leave two vocabularies in place, and new code would keep drifting back to the misleading names. A straight rename makes the compiler flag every caller, so none stays on the old meaning. The mapping has to be exact: whatever went through setServer now goes through setCreateUserId, and whatever went through setCreatedBy goes through setLastUserId. In check-in both receive the same user id, so a swap would be invisible there. In other callers or in persistence it might not be.

Beyond this file, the copy method on StorageLocation, the WebDAV and EDMS file managers, and the upload paths all move to the new accessors. The DAO that inserts and reads storage locations probably maps these properties to columns by accessor. It needs a look so that each value still lands in the same column. Anything that refers to the properties by string, such as bean-property lookups, templates or reflection-based mapping, also probably needs checking, because the compiler will not catch those.

A test should run check-in on a document with an existing storage location. It should confirm the new location's physical path is the date directory plus separator plus the versioned name, and that both user ids equal the session user. A round-trip through the copy method and a DAO insert and read should preserve each of the five renamed values in its original column.